Scene tests that share the scene test host leak project state into one another. A project loaded by one test, its hotspot data, and the CreatorHelper flags it sets can still be there when the next test starts. Tests can then pass or fail depending on run order. Stopping the host should leave a clean slate for every test class that uses it, not just the one class that currently resets the flags by hand.

The stop method of CreatorSceneHost already clears several static singletons: BrisatoPluginManager.instance, BrisatoVRApi.NVR_SDK_VERSION and XEngineSceneUtil.instance. It does not touch the singleton managers that hold the loaded project, NptManager and HotPotDataManager. It also leaves the static CreatorHelper flags alone. CreatorLauncherSceneTest resets isFromFileManager, isNeedCompress and isEncryptedFailure in its own tearDown. The new model test sets isNeedCompress to false and loads project data, and it would have to copy that cleanup. It is better to move the cleanup into the host, so any test that calls host.stop() gets it. Then the launcher test's tearDown only needs host.stop().

In stop, I take the Application from RuntimeEnvironment. I call release on the NptManager instance. I give HotPotDataManager an empty ByteArrayInputStream so it holds no project data. I put the three CreatorHelper flags back to their defaults: false, true and false. I still need to check what release and setDataStream do with an empty stream, so this cannot throw during teardown. Running the launcher and model tests in either order should pin this down. Each should start from an empty project with default flags.